The login service stores the result of `createConnection` in a field named `loginFailed`. A true value is actually a successful login, and the code then registers providers and sends the registration id. An existing comment has to warn that the name means the opposite, and the success work sits in the `else` of an empty `if`. This misleads anyone reading or changing the login path. The result should read the way it behaves, with no change in runtime behaviour.

Today `doInBackground` declares a local `crateConnectio` and assigns it `XMPPConnectionServices.getInstance()` only to call `createConnection` on it. It stores the returned boolean in `loginFailed`. Then `onPostExecute` starts `ConnectionTimerService` and tests `if (!loginFailed)` with an empty body. It calls `ServiceProviders.Register_Providers()` and `sendRegId()` in the `else`, so they run when the value is true. The comment exists only to explain that mismatch. I am renaming the field to `loggedIn` and calling `createConnection` directly on the singleton, which lets the oddly named local go. I am also folding the inverted condition into a plain `if (loggedIn)`. I could instead keep the name and flip the condition, but then the field would still claim the opposite of what it holds. Renaming fixes the cause, and the warning comment can be dropped. The debug println keeps its text and prints the renamed field.

The default stays `false`, so before login completes, or if `createConnection` returns false, nothing is registered. That is the same behaviour as now. The code that drops the old connection first, the timer-service start and the later stop are not touched. The field is private, so nothing outside this class should reference it, though a quick search is worthwhile. A test should pin down that a true result from `createConnection` leads to provider registration and `sendRegId`, and a false one leads to neither.